The layout smoke test launches TeacherListActivity with no extras, so it no longer reflects how the screen is really opened. The screen expects a subject passed in its launch intent. The test should start it the way the app does, with a subject supplied, and still confirm that the title view is present.

screensNothingOpensStillStart loops over several activities and builds each one with Robolectric.buildActivity(screen).setup() and no intent extras. It then asserts that tv_title_center exists. TeacherListActivity is in that loop, so it starts without any subject. That activity probably reads a StringTriple under the "subject_id" extra and uses its second field, likely for the title. If so, a bare launch probably fails or takes a path the app never reaches, so the check is not meaningful for this screen.

I'll take TeacherListActivity out of the loop and leave the other three there unchanged. Then I'll build it on its own with an Intent that carries a StringTriple whose second value is set to "钢琴", passed as the "subject_id" extra, and keep the same assertNotNull on tv_title_center. That needs imports for Intent and StringTriple. Giving the loop a per-class intent would make the simple list clumsy for one special case, so a separate block is clearer. I still need to confirm that the extra key and the Serializable/Parcelable type match what the activity actually reads. The WXEntryActivity finishing assertion stays as it is.